The live-listening screen has collected clutter that makes it harder to read than it needs to be. Several methods copy the app's info map into a local HashMap that is never used, then read the phone number straight from the application object anyway. Some local names are unclear or misspelled and say nothing about what they hold. The play task is started with a hand-built array where a plain argument list would do. I want this file tidied so that a reader can follow it easily. Nothing about how the screen behaves should change.

Right now the activity reads the user's phone number in six places: the handler tick at timecount 2, the setup that opens the output stream, the setup that builds the play task and the UserLog, and each of the three mark buttons (error, bad, normal). In every one, the code first assigns myApplication.mInfoMap to a local HashMap called mInfoMap, mInfoMap1 or mInfoMap2. On the next line it calls myApplication.mInfoMap.get("phone") directly, so the local is never read. I'll delete those dead locals. Once they are gone, the java.util.HashMap import has no other use I can find in this file, so it can go as well. I'll check that by compiling instead of trusting my reading.

The names need work too. In the tick handler, the message that schedules the next tick is called obtain1. It will become nextTick, which says what it is for. The files directory is held in myDownlodePath, which is misspelled and also wrong, because it is the app's private files dir and not a download location. It will be filesDir. In the icon URL code, the two substrings of SoundPointCode are called replace and secondLetter. The comment just above already calls them the folder and the sub folder, so I'll name them folder and subFolder. The comment stays accurate: substring(0,9) is the folder, substring(10,11) is the sub folder, and index 9 is skipped. The URL is built in the same order from the same pieces, so the Glide load and its ObjectKey signature do not change.

mPlayTask.execute currently receives an explicit new String[]{...}. Since execute takes varargs, I can pass the four strings directly and the compiler builds the same array. The task still gets the PCM path first and then three empty strings, which is what the comment above the call describes.

I'm choosing not to merge the repeated MyApplication.getInstance() and phone lookups into a shared helper or a single field, although the code invites it. The field phone is filled in once during setup. The tick handler and the button cases, however, read the map again each time they run. If the map can change while the activity is alive, a cached value would behave differently, and I would need to check that before relying on it. Keeping each lookup where it is keeps this a rename-and-delete cleanup. The numbered names in the switch cases (myApplication1, phone1, message1 and the rest) are there because the switch shares one scope. Renaming them would cause collisions, so I'll leave them alone.

There are a few edge cases to watch. Any other code in this file that mentions HashMap would break once the import is removed, and the compiler will report that. The varargs call has to resolve to the same execute overload. The tick handler should still send the request only when timecount equals 2 and should still reschedule while timecount is below 300 with a 1000 ms delay. None of those conditions change.

No unit tests exist here to extend. A useful check would assert that the icon URL built for a known SoundPointCode and image name matches the string the old code produced. Another would confirm that the play task receives the file path as its first parameter. Beyond those, compiling the project and running the listen screen once by hand should be enough to confirm that behaviour is unchanged.